The fields on the "inline elements" sample message 6 are wired by opaque numbered builders, so nobody reading the code can tell which field is which. The three fields should read as what they are, type/bug, status/resolved and actions. Display order stays the same.

Right now InlineElementsMessage6Fields.invoke calls fields.field three times on MC_FIELDS_V2, and each call gets two builders named InlineElementsMessage6Field1 through Field6. The comment says the call order is the display order. The numbered names carry no meaning, so checking that a field pairs the right label with the right value means opening each builder. I want the first five builders renamed for what they produce: Type and Bug, Status and Resolved, and Actions. That is a rename at the call sites plus their declarations elsewhere. It is not a reshuffle, so the order of the calls and the pairing within each call stay as they are.

InlineElementsMessage6Field6 keeps its name for now. I'm not yet sure what it renders, so I'll check before naming it. The builder objects themselves, and any other references to the old names, have to be renamed in the same change or the build breaks. Since nothing should change at runtime, a test or snapshot of message 6 only needs to confirm the same three fields render in the same order.